The cause-list repository reads Firebase through the reactive Firebase helper, but it refers to that helper, its value wrapper and the snapshot accessor by short, unclear names. Callers in the filter and cause-list code have to repeat the same unclear types, so nobody can tell which library call or wrapper is in use. I want the repository and its callers to use the library's real public names for the change stream, the one-shot read and the value wrapper. It must behave exactly as it does today: same database paths, same JSON mapping into CauseListItem.

Both methods build a reference under the CaseData node, then the location, the court name and the case number. getCauseList wraps the reference with f.b, and observeCauseList wraps it with f.a. Each turns the snapshot's b() value into JSON and maps that JSON onto CauseListItem with Gson. The result is then put in a_2.a. CauseListRepository2 treats getCauseList's result as an Observable. That fits a continuous change stream, and observeCauseList probably reads the value once. So f.b is RxFirebaseDatabase.dataChanges, f.a is RxFirebaseDatabase.data, b() is the snapshot's value, and a_2 with its factory a is DataValue.of. I map the names that way and leave the paths, the Gson round-trip and the e/f operator calls alone. The outer stream types e_2 and g_2 are also unclear. CauseListRepository2 already treats getCauseList's result as an Observable, so I keep those types as they are and change only the wrapper type parameter.

I could leave the repository alone and add aliases, but then the unclear type would keep leaking into callers. The better choice is to make the signatures return DataValue<CauseListItem> and update everything that uses them. FilterRepository unwraps observeCauseList's result, so its a() call becomes get(). In CauseListRepository2, the lists of per-filter observables and the cast in ResultMapperFunction have to change too. The other direct uses of the helper in FilterRepository should switch to RxFirebaseDatabase at the same time, so the old names are gone everywhere.

One edge case needs a look. When a case node is missing, Gson probably maps the null value to null, and I need to check what DataValue.of does with that. A test should check that getCauseList emits a new mapped item for each change and observeCauseList emits one. Both must read the same path for the default court, and a non-default court must change only the location and court name segments.